This async helper file still goes through thin in-house wrappers for callbacks, HTTP responses and requests, JSON objects and string checks. Other parts of the app already use the real library and standard types directly. Two kinds of types for the same thing cause friction at every call site. Callers have to convert or wrap values before they can use the cache-storability check, the interaction tracker or the playlist JSON helpers. The helpers should accept the same types the rest of the code uses, with no change to behaviour: the same caching rules, file cleanup, name validation and timeout detection.

Today `isResponseStorable` takes an `HttpResponse` and a `VNode`. It reads the `Expires` header through a static `HttpResponse.header("Expires", response)` call and the cache directives through `cacheControl()` method calls. `createInteractionTracker` takes two `ActionCallback` parameters for show and click. `extractPlaylistParams` takes a `json.JsonObject`. The string checks go through `StringUtils.isNullOrEmpty`, `StringUtils.contains` and `TextUtils.startsWith`. The neighbouring files are moving onto okhttp3, nanojson and the other real libraries, so these signatures now stand out. Callers that already hold an okhttp `Response` or a nanojson object would have to adapt them.

I will retype the HTTP check to okhttp3's `Response` and `Request`. The header lookup becomes `response.header("Expires")`, and the cache directives become the `cacheControl` property reads on both objects. The status-code switch stays untouched: `HTTP_OK`, `HTTP_GONE`, `HTTP_MOVED_TEMP`, 307 and so on. So does the rule that a temporary redirect is storable only with an `Expires` header, a `maxAgeSeconds` other than -1, or public or private. The final `noStore` test on the response and the request keeps the same logic. The JSON import becomes `com.grack.nanojson.JsonObject`. I should still check that the calls inside `extractPlaylistParams` exist with the same meaning on the nanojson type.

For the callbacks I am using the `f0_2` type from the moloco publisher package, which is the type the callers probably already pass. Its name is unclear, but it is what the surrounding SDK code exposes. I am making `onShow` and `onClick` nullable. That matches how these hooks are optional in practice. It also means the body of `createInteractionTracker` must handle null instead of assuming a value, which I need to check where they are invoked.

The string helpers become Kotlin standard library calls, so `StringUtils` and `TextUtils` can leave the imports. `name.isNullOrEmpty()` has a contract that smart-casts `name` to non-null after the throw branch. That keeps the existing comment true and spares a `!!`. For `downloadAsset`, `name.startsWith(prefix, false)` keeps the case-sensitive match that the explicit `false` argument passed before. The deletion condition is unchanged: it matches the use-case prefix but not the current file name. I still need to check whether `config.useCase` or `currentFileName` is nullable, because the stdlib `startsWith` wants a non-null prefix. In `executeWithConnectTimeout`, `message.contains("timed out", false)` sits behind the existing null check and stays case-sensitive.

I could keep the wrapper types and add adapter overloads, but that keeps two parallel APIs alive. The goal is one set of types. Call sites in other files that build `HttpResponse`/`VNode` or pass `ActionCallback` will need updating along with this. The sibling files are already shifting imports the same way, and the remaining callers still need a look.

Tests should pin down the following:
- `isResponseStorable` returns true for a 200 response without no-store.
- It returns false for a 302 or 307 with no `Expires` header and no freshness directives, and true once `Expires` is present.
- It returns false when either the response or the request carries no-store.
- `createDatabaseBuilder` throws for both null and the empty string.
- Asset cleanup deletes only stale files of the same use case.
- A `ConnectException` whose message contains "timed out" is treated as a timeout, while one with a null message is not.